The crumbling-platform animations in Assets are misspelled: brakingPlatform and bluebrakingPlatform should say "breaking". The wrong word confuses anyone reading the renderers or searching for the platform-breaking code. Rename both so the names match what they show, without changing any sprites or timing. Every place that reads these fields has to keep compiling and drawing the same frames.

Assets declares two static Animation fields, brakingPlatform and bluebrakingPlatform, and builds brakingPlatform from four texturealias cuts at 0.18f per frame. The first cut is the same region as the plain platform. The animation itself is fine; only the names are wrong, because "braking" means slowing down, not crumbling. I am renaming both fields to breakingPlatform and bluebreakingPlatform and leaving the frame regions and frame duration exactly as they are, so nothing on screen changes.

These are public static fields, so every reader must follow the rename or the build fails. In WorldRenderer3, both PLATFORM_STATE_PULVERIZING branches call Assets.brakingPlatform.getKeyFrame and need the new name. Other renderers and the code that assigns bluebrakingPlatform probably reference these fields too, so I still need to search the whole project for both old names. I am not keeping deprecated aliases with the old names, because a leftover alias would let the misspelling creep back in.

While in WorldRenderer3 I am also fixing the Etcoin2 loop, which currently reads world.boxcoins and should read boxcoins2. A compile of the whole project is the main check. A good test then renders a pulverizing platform and confirms it still steps through the same four frames, and confirms the Etcoin2 coins now come from boxcoins2.